Submitting the survey from the progress screen still goes through the old survey-data calls. The flow should now run the model's optimisation with the progress dialog receiving its updates, then save the plan and the current profile before the dialog closes and the summary opens.

Right now SurveySubmitRunnable registers the activity's progressPresenter as a progress listener on the app. It then calls submitSurveyData and storeSurveyData with getSurveyData(), dismisses progressDialog, and opens the summary. Other screens are moving their saves to checkSaved on the application's current profile, and the result screens now read from getCurrentProfile() as well. So this runnable should follow the same pattern. I will call optimize with the presenter passed in directly, so the model reports to it while it runs; a separate registration step is then not needed. After that I call savePlan and checkSaved on getCurrentProfile().

The order has to stay as it is: optimize, save, check, dismiss, open. The try block has to keep the property that an exception skips every later step, so a failed save never dismisses the dialog or opens the summary. I still need to confirm that optimize accepts the presenter as its listener type. I also need to check whether getSurveyData and the old submit methods have any other callers. A test should pin down the call order, and that nothing after a throwing step runs.